The remote admin listener has three problems. Anyone can log in with the literal default password "password" if the admin never changed it. A client that hangs before sending its password holds up every other connection. Threads that push status updates never stop after the client goes away. Logins should need a password the admin actually chose, and dead connections should be cleaned up.

Right now `ClientThread` accepts any line equal to `server.plugin.password`, so an unchanged configuration probably lets in whoever types "password". I will also refuse that value, compared case-insensitively. An admin who keeps the default then simply cannot authenticate until they set a real one. The status loop is `while(true)`. Nothing in it notices that the peer has left, so each disconnected client leaves a thread sleeping and printing forever. The `PrintWriter` swallows write failures but records them, so I will loop on `!out.checkError()` instead. When the loop ends I close `out`, which also closes the socket. One caveat: the error only shows up after a write fails, so one more update may go out after the disconnect.

In `ServerThread` the accept loop builds the `ClientThread` inline. The password read probably happens during construction, so one silent client stalls every later `accept`. I will hand construction to its own thread. Tests should check three things: "password" is rejected even when it matches the configured value, a disconnecting client's thread ends and the socket closes, and a second client connects while the first one is still silent.